Some local variable names in the profile screen's avatar-picking code are misleading or misspelled. The UCrop builder object is named as if it were an Intent, and the two dialog click listeners have typo'd names ("opnGalley", "opnCamera"). This makes the photo-selection and cropping flow harder to read and search, and it suggests wrong types to whoever maintains it. The names should say accurately what each object is and be spelled correctly. The screen's behaviour must not change.

In the crop method, `UCrop.of(...)` with a 1:1 aspect ratio returns a UCrop builder. That builder gets JPEG compression options and is then started against this activity. The local is called `ucropIntent`, but it is not an Intent. It is the builder that starts the crop screen. I'm renaming it to `cropBuilder` so the type and the role are clear. It is used in three places: where it is declared, the `withOptions` call and the `start(this)` call. Each of those has to change.

In the dialog that offers gallery or camera, the two `View.OnClickListener` locals are named `opnGalleyClickListener` and `opnCameraClickListener`. They call `openGallery()` and `openCamera()`, so I'm spelling them out as `openGalleryClickListener` and `openCameraClickListener` to match those methods. Each listener is also referenced where `btnGallery` and `btnCamera` get their click listeners, and those references change with it.

These are method-local names, so nothing outside this file can refer to them. No other file should need to change. I'm not touching the crop options, the destination file name, the aspect ratio or the listener bodies. Behaviour stays exactly the same. The only thing to check is that the activity still compiles with every reference renamed. No new test is needed. Any existing test of the crop or dialog flow should pass unchanged.